When the showroom first loads, the all-series car list shows only cars on sale, even when the sale filter is not set to on-sale. Cars that are off sale, such as a classic coupe, never appear in that first list. The initial list should follow whichever sale filter is checked, so the whole range is visible.

Today showSeries clears the series menu, puts the all-series entry first and marks it selected. It then fills the car list from that entry's getSaleTypes() no matter what the filter says. The onSellRadio state is ignored on this path, so with the on-sale option unchecked the list is still limited to sale types. Presumably the radio's own handler switches between getSaleTypes() and getTypes(). I still need to check that. The fix is to pick between those two in showSeries, based on onSellRadio.isChecked(). That keeps the first render consistent with a later toggle and needs no second code path or forced radio state. I'll also update the doc comment so it talks about the checked sale filter rather than only sale types.

A test should add a series with one car whose only model is off sale and one car with a mix of models. It should start the activity and wait for the car list to fill. Then it should assert that the off-sale car, Coupe C, appears alongside the existing ones.